The provider factories across the app call `Preconditions.a(...)` for their null checks. That name says nothing about what the call does, and it probably does not match the null-check method the Preconditions helper offers. Every factory should call the null check by a clear, correct name, so the code compiles and reads plainly.

Today `get()` in this factory takes the Retrofit instance from `retrofitProvider`, asks the module for a `NewOrderApiService`, and passes the result to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideNewOrderApiService` does the same with a Retrofit passed in directly. The name `a` is unclear. The message shows the intent is a null check that throws, and `checkNotNull` is the name that states that. I will rename the call rather than add a local helper or drop the check. Callers rely on the failure message, and comments in sibling factories, such as the IgapCode and StatusList ones, describe the throw on null.

Only the method name changes. The arguments and the message stay identical. The same rename has to go into every sibling factory: AppModule, DeliveryWay, DeliveryPlan, ManageVehicles, FeatureBuilder, the NewOrder use case, and any others that still call `Preconditions.a`. I still need to search for leftovers. A test should confirm that a non-null service is returned as is, and that a null from `provideNewOrderApiService` makes both entry points throw with the unchanged message.